The permission delegate interface cannot be implemented by a fragment. It asks for a non-null activity property, and that property collides with the fragment's inherited getActivity(), which can return null while the fragment is detached. Activities and fragments should both be able to implement the delegate as they are, and its request helpers should keep building and sending permission requests.

Today PermissionDelegate declares `val activity: Activity`, and every default method passes it to `PermissionsManager.PermissionBuilder`. On a class that already inherits a Java `getActivity()`, such as a fragment, that property's getter has the same JVM signature with a different return type, so the two clash. Renaming the property would avoid the clash, but every fragment would then need a wrapper that repeats what it already has. If the interface declares `fun getActivity(): Activity?`, a fragment satisfies it through the method it inherits. The return type has to be nullable because a fragment's activity really can be null. An activity such as BaseActivity has no such method, so it needs an override that returns itself, and I still need to check each implementer.

The null case is the one to handle carefully. PermissionBuilder now receives a possibly-null activity, so I need to check whether its constructor accepts null and what it does with it. The helpers also spread arrays with `*permissions`, which only fits now that the builder's buildPermissionRequest overloads take varargs. A test should check three things. A fragment can implement the delegate and a request reaches PermissionsManager. An activity's delegate returns that activity. A request made while the fragment is detached does not crash.